Building a ButtonElevation currently looks up and opens its hidden five-float constructor through reflection on every call. The same happens on every generic construct call for value classes. These paths run during composition, so the repeated lookup is wasted work on a hot path. The wanted outcome is that each constructor is resolved once and reused, with the same results and errors as today.

Right now the ButtonDefaults elevation factory calls getDeclaredConstructor with five float parameters and then setAccessible on each invocation, before calling newInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. Nothing about the lookup changes between calls, so I want to hold the constructor in a lazily initialised holder class. A nested static class whose static final field is filled by a find method gives one-time, thread-safe initialisation through the JVM's class-init rules without any explicit locking. The lookup only throws NoSuchMethodException, which I wrap in IllegalStateException. I keep the existing catch around newInstance as it is.

One edge case: if the constructor were missing, the failure would now surface as an error during holder-class initialisation, not as a plain IllegalStateException on each call. In MangledCalls.construct I do the same thing through a ConcurrentHashMap keyed by the type name plus the argument signature, and I split the search into findConstructor. The "no constructor" message must still describe the caller's arguments and not include the marker slot. A test should check that repeated elevation calls return correct values and that construct still builds and reports mismatches correctly.